Callers across the app refer to preference helpers that this utility class does not provide. They use names such as getBoolean, putBoolean, getLong, putLong, putInt, putValue, putList, getLanguage, setOrganicInstall, setContactsSyncTime and setLastOpenTime. Today these calls fail to resolve, because the class only exposes differently named equivalents.

The apply-banner feature also needs two values to persist: when the user last closed the apply banner, and whether a rejection has already been viewed. The goal is for every existing call site to compile unchanged and behave the same as the current helpers, and for that banner state to survive restarts.

The class already does the real work through its "2"-suffixed primitives: getBoolean2, putBoolean2, getLong2, putLong2 and putInt2. It also has putObjectAsJson and named helpers such as getSelectLanguage, setGoogleInstallNature, setMatchContactsTime and setBackgroundTime. Its KEY holder lists the keys, including CHECK_INVITED_TIME and CLICK_FAILED_STATUS. The callers were written against other names, so they do not compile. The same problem shows up in the neighbouring utilities that change alongside this one, such as DeviceInfo, ImageLoadUtils and TimeFormatter.

I could rename the existing methods or rewrite every caller. Renaming would break whatever already calls the current names. Rewriting the callers touches far more files. Thin delegating wrappers leave the existing methods exactly as they are, and the callers keep the names they use. Each wrapper only forwards its arguments. For example, putValue and putInt both go to putInt2, and putList only reorders nothing: it passes data, type and preferenceName straight into putObjectAsJson. I have to match parameter types exactly, because overload resolution depends on them. A caller passing a long to putInt would still fail. putList needs java.lang.reflect.Type imported, and I should check whether the file already imports it.

For the banner, I add two keys to KEY: key_apply_banner_close_time and key_apply_reject_viewed. They go under PREF.COMMON, not CACHE_POST_LIST. That store is probably cleared with post caches, and banner state should outlive that. The getters take a default from the caller, so the caller decides what "never closed" means. A default of 0 would make the banner eligible right away.

Tests should confirm that each alias reads and writes the same store and key as its target. That means putBoolean followed by getBoolean2 round-trips, and setLastOpenTime produces the same result as setBackgroundTime. They should also confirm that the apply-banner time and rejection flag persist in COMMON and come back as the default when nothing has been stored yet.